The Javadoc in the Picture class still refers to old names that no longer exist. Getter comments say things like "@return the sbZeroFill", "the lLength", "the PREFIX_TEXT" or "the CHAR_COUNT", while the getters actually return fields such as zeroFill, totalWidth, prefixText and charCount. The class comment also shouts "TOTAL_LEN". Anyone reading the generated docs or hovering in an IDE sees names that match nothing in the code. The comments should describe what each accessor returns using the current field names and plain wording. No behaviour should change.

The Picture class parses a picture string and exposes its results through a set of final getters: isAfterDecimal, isZeroFill, isAlphaFlag, isDecimalFirst, getCurrentCode, getCharCount, getPrefixText, getSuffixText, getPadChar, getIntegerText, getFractionText, getLength, getDigitCount and getZeroChar. Most of these return a same-named field, such as this.zeroFill, this.prefixText or this.zeroChar. getLength returns this.totalWidth and isAlphaFlag returns this.alpha. Their Javadoc, though, uses a mix of Hungarian-prefixed and upper-case names (sbPadChar, lDigitCount, IsAfterDecimal, PicAlpha, FractionText). None of these match the fields. The mismatch probably survives from an earlier naming scheme that was renamed without updating the comments.

I will only rewrite comment text. For the boolean getters I'll say "the X flag" using the field name, so isAlphaFlag reads "the alpha flag". For the others I'll name the field directly: prefixText, suffixText, padChar, integerText, fractionText, digitCount, currentCode, charCount and zeroChar. The class-level summary will say "total length" in words instead of TOTAL_LEN. I could rename the fields or the getters to line up more tightly, for example making getLength return a field called length, or dropping the "Flag" suffix from isAlphaFlag. That would be an API change for any callers, and the point here is documentation only, so I'm leaving all signatures and bodies alone.

There are two edge cases. getLength returns totalWidth, so writing "the length" describes the value rather than the field name, which still reads correctly. getCharCount's body lies outside the hunk, so I'll simply name it charCount in keeping with the getter. Other getters in the file, around the lines I'm not touching, may carry similarly stale names and deserve a quick scan.

No other file needs to change. Since nothing executable moves, no new test is needed. Existing tests should pass unchanged, and a Javadoc build should run without new warnings.